Our journey tests press buttons by calling the click handler on the view directly. A test can then pass where a real user could not press the button, for example if it is disabled or covered. Every press in the journey tests, such as Pay, time slots, cards, toggles and radio buttons, should act like a real finger tap.

At the moment each journey test finds a view and calls performClick() on it. In RebookingJourneyTest that is the Pay button, picked by a predicate on isShown, hasOnClickListeners and the "Pay" text. Elsewhere it is a schedule time-slot child, a saved card row, the toggleTerms switch, cardDetailAddCard, and the "Female" radio button. performClick runs the handler no matter how the view would take a touch, so these checks are weaker than they look. I want one shared entry point in Screens that every press goes through. Then how a tap is delivered, and what it first checks, lives in one place and is not copied into each predicate.

I pass the view itself and leave the lookups alone, so each call site keeps its filter. Some views need a closer look. The radio button changes its checked state instead of calling a listener. Card rows sit in a list that is measured and laid out by hand. The time slot is a raw child view. The new tap has to work for all of them. performClick is used in many test files, so every one of them changes. A test should confirm that a proper tap still completes the booking.